The share sheet in DetailPicItemActivity is placed with a bare gravity number (81) plus a comment explaining what it means. Readers have to decode it. The placement should be written so it reads directly as bottom, centred horizontally, with no change in where the sheet appears.

At the moment the share popup is opened with showAtLocation on the picdetail_main view, using gravity 81 and offsets of 0, 0. A two-line comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The comment is there only because the literal hides its meaning, and nothing stops it drifting out of sync with the value. I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and drop the comment, since the expression now says the same thing. I'm not adding a local constant, because naming the framework flags directly is clearer than another name.

The OR gives the same integer, 81, so the sheet's position does not change. Other classes in this cleanup swap out raw visibility, gravity and span-flag numbers in the same way, so this file should match them. A test, or just a manual check, should confirm the sheet still opens centred at the bottom of the screen.